In HeaderContent, the hero's full-width modifier comes from an unclear call, androidx.compose.foundation.layout.b_2.d(Modifier.Companion, 1.0f). Nobody can tell what it does without tracing it. It should read as the standard Compose full-width sizing call, with unchanged behaviour, so the layout code can be read and maintained.

Right now HeaderContent builds fillModifier by passing Modifier.Companion and 1.0f to b_2.d in the layout package. The same b_2.d(modifier, 1.0F) pattern shows up elsewhere in the codebase in places that clearly want full-width sizing. Examples are the row modifier that gets a focusRequester, the subtitle column modifier, and the name field modifier. So I read it as fillMaxWidth with a fraction of 1.0. I'll point this call at SizeKt.fillMaxWidth(Modifier.Companion, 1.0f) with the same arguments, so the result still plugs into the code after it without any change. I'm keeping the explicit 1.0f rather than relying on a default, so the fraction stays visible and matches the other call sites.

The same cleanup runs across other files too: b_2.c becomes fillMaxSize, and the e0 padding helpers become PaddingValues. This file only needs the one call swapped. The focus callback and the stateCallback remember logic stay as they are. A test should confirm the header still fills the full available width and that focus behaviour is unchanged.